The edit-subject list view model publishes its state (the community list, the data-status view and its visibility) through a cryptic one-letter method, `p`. Nobody reading the code can tell what that call means or which threading rules apply. I want these updates written with the standard, self-explanatory LiveData setter, matching the other view models, with no change to what the screen shows.

Today the success callback first hides the status view. If the parsed `CommunityItem` list is non-empty, they mark the first item selected and publish the list. A null or empty list shows `EDIT_SEARCH_NO_DATA`, and a request error shows `ERROR`, each followed by making the status view visible. Every one of these updates goes through `p`. What that name does is unclear from here, though it probably behaves like a direct value set. I am replacing it with `setValue` everywhere in this file and leaving the control flow alone. I am not choosing `postValue`: these view models update observers synchronously, and posting could merge the GONE/VISIBLE pair or reorder it against the status value. `setValue` only works on the main thread, so I still need to confirm that the `observe(...)` wrapper delivers these callbacks there.

The sibling view models get the same rename, so the whole data-status pattern reads consistently. A test should check a few things. A non-empty result emits GONE and then a list whose first item is selected. An empty result and a null result both end in `EDIT_SEARCH_NO_DATA` with VISIBLE. A thrown error ends in `ERROR` with VISIBLE.